IpVodConfigurationList keeps its list of IP VOD configurations under field number 30091. That number falls in the client-local range and the provisioning model does not read it. Whatever the server sends for this field probably never lands where the client looks, and anything the client sends goes out under a number the rest of the system does not use. The list field should use the number the provisioning model actually reads. The wire key stays ipVodConfiguration, matching how the other xxxList structs name their element field, so IP VOD configuration lists decode and encode correctly.

Today IpVodConfigurationList uses 30091 for its ipVodConfiguration field everywhere. The number appears in versionFieldIpVodConfiguration and in the registration string passed to TrioObjectRegistry.register ("p30091ipVodConfiguration"). The getter, the setter and clearIpVodConfiguration use it against mFields, mHasCalled and mDescriptor, and so does get_elements, which the ITrioObjectList interface relies on. Numbers from 30001 up are client-local keys, used where a field's real number is unknown. The provisioning model reads this field as 1387. Because the registry descriptor is built from the registration string, a parsed list may sit under a number the accessors never look at, or come out under a number nobody else expects.

The fix is to switch every use of 30091 in the class to 1387. That covers the version constant, the registration string and all four accessor bodies. The key name ipVodConfiguration and its "p" type prefix stay exactly as they are. They already follow the naming of the other list structs, so only the number is wrong. I could add a second key or a number mapping instead, but then two numbers would exist for one field and the audit calls could disagree. A single number used the same way across the class is simpler. I'll also add a class comment explaining where 1387 comes from, so no one later puts it back into the local range.

An obvious edge case: 1387 must not clash with another field in this struct. The other entries in the string are anchorIndex 8, anchorSubstituted 9, isBottom 10, isTop 11, overshoot 12, callId 418 and snapshotVersion 394, so there is no overlap. Asset's rentalStartTime is 1389, which is close but in a different struct. Still, I should check that nothing else in this struct's registry block already claims 1387. Any code elsewhere that hardcodes 30091 or reads versionFieldIpVodConfiguration needs a look too. Data persisted under the old number, if any exists, probably won't be read back after this.

The same correction is happening alongside in SlsServiceEndpointList, where 30092 becomes 2038, and in Asset and Content. Those fields are moving from the 300xx local keys to their registry numbers, and I want this class handled consistently with them. A test should build a list through set_ipVodConfiguration and confirm that both get_ipVodConfiguration and get_elements return the same array under 1387. It should also round-trip an object through the registry, parsing a payload keyed ipVodConfiguration and checking that the field arrives and that clearIpVodConfiguration removes it.